Streams whose path starts with https are not handled like http streams today: the service prepares them on the spot inside its receiver instead of preparing them in the background and starting once ready. Secure streams should start playing the same way plain http streams do. Also, a path that can't be played should not fail silently.

Right now the service only takes the asynchronous route when currentPath contains "http:". In that case it calls prepareAsync and starts playback in onPrepared. A secure URL contains "https:", which does not contain "http:" as a substring, so it falls into the branch that prepares and starts right there in the receiver. For a network source, that means blocking work where it doesn't belong. I'll add "https:" to the same contains check rather than reworking it into a scheme parse. That keeps the existing matching style and keeps plain http unchanged. Uppercase schemes still won't match, which probably deserves a separate look.

Separately, the catch block only prints the stack trace, so listeners never learn that playback failed. I'll have it broadcast PLAY_STATE with playState 4, the same value a player error reports, so the UI can react.

In the test, the secure URL needs its own media info registered in setUp. Without that, the shadow player would fail on setDataSource. The test should then pin down that playing the secure stream leaves the player in PREPARING rather than prepared or started.